The font property page builds its form through JGoodies Forms calls that only resolve against an unusual build of the library, one where the builder class and its methods have one-letter names. Against the standard Forms API, this page and the sibling color, 3D-color and cross-probe pages do not compile. The page should build against the normal library and keep the same layout and behaviour.

Right now the page creates a `com.jgoodies.forms.builder.b` from a one-column `FormLayout`. It calls `w()` for the border and `a(...)` for both the labels and the components. It places "FONT" and "SIZE" labels, the font and size combos, the style panel and the sample container on the odd rows 1 to 11, then takes the panel with `v()`. Why those names are single letters is unclear. The standard API names each step plainly: `PanelBuilder`, `setDefaultDialogBorder`, `addLabel` for text, `add` for components, `getPanel`. Each of these lines up with a call the page already makes, though `addLabel` and `add` both stand in for the one `a`. So I'll swap the names and leave the layout specs, cell constraints and row positions exactly as they are.

`a(...)` is overloaded for both strings and components. I have to split it: text goes to `addLabel` and components go to `add`, keeping the `(Component)` casts so overload resolution stays clear. The same renaming has to happen in the other pages. Among them: `c`/`e` become `addSeparator`, `DefaultFormBuilder`'s `i`/`k`/`j`/`b` become `setLeadingColumnOffset`/`appendSeparator`/`nextLine`/`append`, and `CellConstraints.a` becomes `xy`/`xyw`. Mostly this needs a compile against the stock library. A light UI test could check that the returned panel holds the two labels and four components at the expected rows.